Pulling down to refresh on the birthday and celebrity screens does not reliably bring in fresh content: the web view prefers its cache over the network. Once online, pull-to-refresh is also switched off as soon as a page finishes loading. Users should always be able to pull to refresh, and the reload should actually fetch current content from the network.

In Birthday and Celebrity, the web view's cache mode is set to the raw value 1, which is LOAD_CACHE_ELSE_NETWORK. A reload therefore serves whatever is cached, and pulling to refresh rarely shows anything new. In onPageFinished, the swiper is disabled whenever isNetworkAvailable is true and enabled only when offline. So online users lose the gesture after the first load, and offline users get a gesture that only replays the cache. I will switch to WebSettings.LOAD_DEFAULT, which follows normal HTTP caching and goes to the network when the cache is stale. I could instead toggle a no-cache mode only for the refresh, but that adds state to manage for little gain. I will also enable the swiper in both branches of onPageFinished. The branches become identical, but I will keep the network check and its comment so the intent stays visible. One edge case needs a look: with LOAD_DEFAULT, going offline with a stale cache probably no longer falls back to cached pages the way the old mode did.

In ScreensTest, I will rename the refresh test to say it reloads from the network. After onRefresh, the test should assert that the cache mode is LOAD_DEFAULT. After onPageFinished while online, it should assert that the swiper stays enabled rather than turning off. It should keep checking that the spinner and the progress bar clear. The offline part of the test that follows still needs checking against the new behaviour.